The coupon centre tests are flaky because of where each coupon sits in the list. They look up coupons such as "8 off 50" and "3 off 20" on the first page of the coupon centre and tap them. When the list is laid out at its normal size, only the rows that fit on screen get bound, so a coupon further down is not found. The tests should see every coupon on offer no matter how many there are or what order they come in, so that a failure means the coupon centre itself is broken.

Today the tests take the coupon centre page through `page(centre, 0)`, which moves the pager to that item, waits, and returns the current page. They then search it with `shows` and `tapText`. The list on that page is a RecyclerView (`R.id.rv_evaluate`), and a RecyclerView only creates and binds views for rows that fit inside its laid-out height. A coupon below that height has no view, so the text search misses it. My guess is that the offer list in the assets is now long enough, or in an order, where "3 off 20" or "8 off 50" falls past the visible rows. That would make `shows` return false and make `tapText` fail to find a target.

I could scroll the RecyclerView to each coupon before looking for it. But that spreads scrolling into every assertion, and it breaks the negative check that "15 off 99" is not shown, because that check needs every row bound at the same time. A simpler fix is a helper that gets page 0 and then measures and lays out the list with exactly 480 pixels of width and 8000 pixels of height, so every offer is bound in a single pass. After that, the existing text helpers work without any change.

The re-tap after receiving a coupon also has to go through this helper. The adapter probably rebinds the rows after the coupon is taken, so the page has to be laid out again. Pages under My Coupons keep using `page(...)`, since I have no evidence they have the same problem. The tests should still pin down three things: the held coupon opens goods "3", the exhausted coupon shows the "No coupons left to receive" toast, and an unavailable coupon stays hidden.